This provider file imports CoroutineScope and ApiServices from packages that the rest of the providers no longer use. That leaves the dependency wiring inconsistent and probably unresolved. Point these imports at the packages the other provider modules now use, so the module compiles against the same types.

Right now this file imports CoroutineScope from app.coroutines and ApiServices from app.network. The neighbouring provider files are being moved over. The HallOfFame factory now pulls ApiServices from network.ApiServices. Another provider aliases kotlinx.coroutines.CoroutineScope as AppCoroutineScope in place of app.coroutines.AppCoroutineScope, and several files alias network.ApiServices as ApiServiceProvider. If this file stays on the old paths, its declared dependencies probably won't match what the other modules provide. So I'll switch it to kotlinx.coroutines.CoroutineScope and network.ApiServices.

I'm changing only these two imports. The simple names stay the same, so the rest of the file should keep using CoroutineScope and ApiServices without edits. It's still worth checking that nothing relied on members unique to the old app.coroutines type. Some siblings switch to app.providers.AppScope, but I'm not doing that here. The lines I'm touching only move the two imports, so I'm not changing any parameter types. Other imports such as NorraFen.RemoteConfig stay as they are for now. The main check is that the module compiles and that the dependency graph resolves these parameters to the same bindings the other providers supply.